The generated binding classes for activity_edit_name and other layouts (course detail, my-course, pay, QR scan, popup ad and more) read their default binding component through the unclearly named types n1.k.c and n1.k.e and a field a_4. This ties them to something outside the standard data binding library. They should use the library's own public API, so the code is readable and builds against androidx.databinding alone. Behaviour must stay the same.

In each static factory of ActivityEditNameBinding, the two inflate overloads and bind(View), the code stores e.a_4 in a local of type c and then ignores it. It calls the deprecated overload with a null component, and the comments say so. The local is the only reason the file imports n1.k.c and n1.k.e. What those names are is unclear, and they make the class depend on something other than androidx.databinding. The data binding library exposes the same idea publicly as DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(). So I retype the local and take it from there, and I swap the imports to match.

I could drop the unused local outright. But every binding class keeps the same shape of reading the default component and then passing null, and the comments describe that read. Keeping the read while changing only its source holds behaviour still. The component handed on remains null whatever getDefaultComponent() returns, including null. The same edit has to go into every binding class that imports n1.k, so I should search the whole project for those imports rather than trust the files I know about. A test should check that each inflate and bind variant still returns a binding for the right layout, and that the build works with no reference to n1.k left.